The copy action in the comment bottom sheet's item menu uses its own clipboard helper. The debugging dialog, the photo picker and the recommend and cooperate dialogs are all moving to one shared utility for clipboard and file work. This dialog should use that same utility too, so that copying comment text behaves like everywhere else and the separate helper can go.

Today CommentBottomDialogFragment imports ClipboardUtils. In two onItemAction handlers, position 0 calls ClipboardUtils.copyTextToClipboard with the context and the text of tv_danmu_dialog_content. Other dialogs are switching clipboard calls to FileUtils.copyTextToClipboard: the debugging dialog drops EmailUtils.copyToClipboard, and the cooperate dialog copies the support address with it. The shared FileUtils method takes the same kind of arguments (a context and a string), so here I only need to swap the import and the two call sites. I keep the shared helper rather than a local wrapper so that every clipboard call goes through one place.

The argument here is the nullable fragment `context`, not requireContext(). I still need to check that FileUtils.copyTextToClipboard accepts a null context the way the old helper did. Both menu handlers use the same call, so they must both change or the file will not compile once ClipboardUtils is gone. A test should confirm that tapping item 0 in either menu puts the displayed comment text on the clipboard unchanged.